Syncing the family list from the server adds a second copy of every family member already saved on the phone, so the list grows with each sync. Each member should be stored once per sync, and the waistline and hipline entered on the phone should be kept.

In syncFamily, when a server member's FamilyID matches a stored one, the code copies the local waistline and hipline onto the incoming Family. The write then runs an "insert or replace" with _id bound to null. That always makes a new row, so nothing gets replaced. The matched member ends up stored twice: the old row, and a new row carrying the copied measures. I also need to check whether the old row is deleted anywhere else. The test would show that either way.

Inside the same matching branch I will also copy the stored _id onto the incoming family. The statement will then bind _id when it is positive and fall back to null otherwise, so the replace hits the existing row and brand-new members still get an autoincrement id. I prefer this to deleting and reinserting, because the primary key stays stable for anything that refers to it. I will extend the existing sync test. It should set a waistline locally through updateByID, re-sync that member from the server with waistline 0, and then assert there is exactly one stored row and that it still has 68.